The storage helper's accessor for used space is spelled getUsedSiz, which is an obvious typo next to its siblings getTotalSize and getAvailableSize. It is confusing to read and easy to mistype. Please give it a correctly spelled name so the storage API reads consistently.

StorageUtil exposes getAvailableSize and getTotalSize, but the used-space getter, which returns mUsedSize, is named getUsedSiz. DownloadedFragment calls it twice. Once is for the "已占用… 剩余…可用" label built with Formatter.formatFileSize. The other is for the per-mille value passed to mProgress.setProgress, guarded by getTotalSize() > 0. I'm renaming the method to getUsedSize rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive, and a plain rename is cheap at this size. Behaviour doesn't change: the same field is returned, and the zero-total guard and the multiply-before-divide arithmetic stay exactly as they are.

A rename breaks every caller, so I'll search the whole project for getUsedSiz and update each call along with the two here. The compiler will flag any I miss. Probably no dedicated test is needed. At most, a check that getUsedSize returns the stored used size would pin the renamed accessor.